When a message-batch response arrives, FeedListManager forwards the response details (hasMore, type, page index and size, title, subtitle, summary, status) to the registered listener. It checks the listener for null and then calls it. If the listener is cleared or replaced on another thread between the check and the call, the app can crash with a NullPointerException, or the details can go to a listener other than the one that was checked. The detail callback should reach the listener that was present at the check, or be skipped cleanly, on every path.

In the message-batch branch of the response handling, three paths forward details through listener.onDetailChanged. The first is the mismatch case, where startId differs from ownerId or newestId differs from endId. The second is the success case, where resultCode is 0. The third is the failure else-branch. Each one does `if(listener != null)` and then calls `listener.onDetailChanged(...)`, reading the field twice. The response probably arrives on a network or worker thread while the listener is set and cleared from the UI side. A clear between the two reads gives a NullPointerException, and a swap means a different object gets the callback than the one that passed the check.

The fix that fits is to read the field once into a local `Listener current` in each of the three places, test that local, and call through it. The other option the code suggests is synchronizing on the manager or making the field volatile. A lock around a callback into UI code risks deadlock and holds the lock while foreign code runs, so I'm not doing that. Marking the field volatile would help visibility, but it alone does not close the gap between the check and the call. The local snapshot closes that gap without changing the order or content of any call. Whether the field should also become volatile needs a look at its declaration and setter; I'm leaving it alone here.

The edge case left open is accepted: a listener removed just after the snapshot may still get one last onDetailChanged. The same is true of any unsynchronized design, and it is better than a crash. notifyListener is a separate method, and it probably needs the same treatment internally, so I'll check it but not change it here. Other spots in this file that do check-then-call on `listener`, such as the ListLongResponse branch, should be reviewed for the same pattern.

A test should drive a mismatched response, a successful response and a failed response, and check that onDetailChanged fires exactly once on each path with the response's values. It should also cover a null listener on each path, where nothing is thrown. A stress test that nulls the listener from another thread during delivery should never produce a NullPointerException.